The chat provider contract does not match how the chat screen and the provider implementations use it. Callers read the chat type, the connection flag and several streams as properties and check the current chat for null, but the contract declares plain getter functions that never return null. It also marks stream values as nullable even though they carry real values. I want the contract to state which values may be absent and which streams always emit real values, so callers and implementations line up without casts or guesswork.

Right now ChatProvider declares everything as functions: getChatType(), isConnected(), getMessageObservable(), getShowFormSubject() and so on. getChat() and getPostChat() return non-null types, and the chat-state, typing-indicator and form streams use nullable element types. The chat screen already reads chatProvider.chatType and chatProvider.isConnected as properties and checks getChat() for null before a chat exists. A non-null return type makes that check meaningless. The Receiver and ChannelManager interfaces are being tightened at the same time: chat state becomes Observable<Int>, the agent typing stream becomes Observable<Boolean>?, and setChat takes a Chat?. The provider contract has to agree with them.

I turn into properties the members callers read as values: chatType, isConnected, messageObservable, agentTypingIndicatorObservable, chatTransferObservable, errorObservable and showFormSubject. On the JVM these still compile to getChatType(), isConnected() and so on, so Java callers keep the same method names. getChat(), getChatStateObservable(), getLoaderCallbacksObservable() and getQueuePositionObservable() stay functions, because the screen calls them that way. getChat() and getPostChat() become nullable, since neither exists before a chat is created or ended. The stream element types lose their nullability because they carry real values. errorObservable becomes nullable, so every subscriber needs a null check.

Each implementation probably needs a look. Where a receiver can return a null typing-indicator stream, the provider's non-null agentTypingIndicatorObservable must still hand back a stream. Java callers that emit null into showFormSubject will now break Kotlin's expectations. A test should pin down that getChat() is null and isConnected is false before a chat is created, and that the chat-state stream emits only non-null integers.